When a Quran page spans several surahs and one of the later surahs fails to load, the page still shows as loaded, just with verses missing, and there is no way to retry it. Also, when two pages finish loading close together, one of them can vanish from the pages map and seem never to have loaded. I want any failed surah on a page to mark that page as an error, so it can be requested again. I also want every page status update kept, so pages load reliably and completely.

When the page's surahs run from startSurahId to endSurahId, the loader fetches each middle surah with fetchSurahInternal. Right now a null result is skipped quietly, and a null result for the end surah is skipped too. Only a failed first surah marks the page as an error. So a page can be stored as a success with fewer verses, and since it counts as loaded, nothing asks for it again. The fix is that a null from any middle surah, or from the end surah, calls updatePageStatus with the same "Sayfa verisi alınamadı" error and returns from the launch, like the first-surah case. The remaining safe-call on endSurahResp then becomes redundant but does no harm.

The second problem is in updatePageStatus. It copies _pagesMap.value, sets the page, then calls postValue. postValue applies the change later, so two updates close together can both copy the same old map. The later one then drops the other's page. The comment says postValue is there because the function runs from coroutines. But these are viewModelScope coroutines, which probably resume on the main dispatcher, so setting value directly is allowed and takes effect at once. Then each update builds on the last one. I should still check that every caller runs on the main thread, because setting value from a background thread throws.

Tests should check two things. A page whose middle or end surah fails ends up as an error, not a partial success. Two updatePageStatus calls made back to back on the main thread both leave their pages in the map.